The error paths in EmpApi wrap each message in a redundant `new String(...)` copy before throwing `HttpAuthException`. This is pointless allocation and clutter that static analysis flags. The exceptions should carry the same message text with the needless copying gone, as part of a wider noise cleanup.

In EmpApi, every place that turns a failure into an `HttpAuthException` builds its message with `new String(errInfo)`. This happens in the catch block that uses `e.getLocalizedMessage()`, in the JSON checks that read `json.getString("message")`, and in the catch of `HttpException`. Java strings are immutable, so the copy gains nothing. It only allocates an extra object and makes readers wonder whether it matters. I will pass `errInfo` straight into the constructor. The message text stays identical and the println logging is left alone.

There is one edge case. If `getLocalizedMessage()` returns null, `new String(null)` probably throws a NullPointerException before the intended exception is ever built. Passing null directly would instead hand null to `HttpAuthException`, so I need to check how its constructor and its callers, such as `onLoginError`, treat a null message. I am cleaning similar redundant locals in other activities in the same pass. A test should confirm that the thrown exception's message still equals the server's "message" field.